The elevation profile panel breaks when a competitor has sailed farther than its route is long. Looking up that distance on the route yields no coordinate, and the profile stops updating. Such off-route positions should be drawn at height 0, and the profile should keep updating.

For each competitor, MTProfilePanel gets a position. Only positive positions are looked up on the first route, and the code calls getZ() on the result of locateAlong(position) directly. Zero and hidden positions already default to height 0. When the offset is past the end of the route, locateAlong probably returns null, so the getZ() call throws. That likely kills the time-update handling for the panel, so the chart freezes instead of showing the competitor. The fix is to keep the located ICoordinate in a local variable and read its Z only when it is non-null. Otherwise height stays 0, which matches how zero and hidden positions are drawn. I'll extend the comment to cover off-route positions. Clamping to the route's end height is an alternative, but it would show a misleading elevation.

For the test, I'll reuse the race-data setup in PathRouteTest. I'll move it into a helper and add a competitor colour to the parameters. Then I'll feed positions that put a competitor beyond the route length. The test should find the panel's ChartPanel and check that the dataset holds the point at height 0. It should also check that the profile keeps updating after that point.